DrawBehindPathLambda builds its path through an unclear internal factory, androidx.compose.ui.graphics.a.g(), and reads the path's internalPath field directly. Neither is public Compose API, so the code is fragile and hard to read. It should build and draw the same shape using only supported public Compose graphics calls.

Right now the draw lambda gets a Path from androidx.compose.ui.graphics.a.g(), a factory whose name is unclear. It then pulls the platform path out through internalPath so it can call moveTo(d, e) on the Android path. After that it goes back to the Compose wrapper for the lineTo calls. The internal factory and the field access tie this file to implementation details of the graphics library that can change or stop being reachable. The public Path() factory returns the same kind of object, and asAndroidPath() is the supported way to get at the underlying android.graphics.Path.

I'm keeping the mixed style, where moveTo goes to the Android path and lineTo goes to the Compose path, so the geometry stays exactly the same. The edit needs an import for asAndroidPath. Other call sites that use the internal factory probably need the same cleanup and should be checked. A test should confirm the arrow shape at startX and height y still renders: the move to c, then the lines to c.x - 48 and to (c.x - 24, c.y + 24).